The binding implementation for the techno detail fragment is hard to read and review. Every type is written with its full package path, the super constructor call puts one leading comma per line, and simple methods such as hasPendingBindings, setVariable and onFieldChange are spread over many lines of nested ifs that hide what they do. The sibling binding classes in the same package have the same problem. I want this class to be short, import-based and easy to scan, in a style matching its siblings, while it keeps behaving the same at runtime.

Today FragmentTechnoDetailBindingImpl declares its static include table and view-id map, then writes every type with its full package path: CoordinatorLayout for the root, AppBarLayout, RecyclerView, NestedScrollView, ViewPager2, the three included bindings, DataBindingComponent, LifecycleOwner, and com.galvitia.cgp.BR. The only imports are SparseIntArray, View, the annotations, ViewDataBinding and R. The logic is small. The constructor hands 14 views and 3 included bindings to the superclass along with a local field count of 3. invalidateAll sets the dirty flags to 0x8L and invalidates the three includes. hasPendingBindings checks its own flags and then each include. executeBindings clears the flags and runs the includes.

The problem is readability rather than correctness. Full package paths make the super call a wall of text, and the four separate early returns in hasPendingBindings hide that it is one OR across the flags and three includes. I plan to import every type the class uses and cast with the short names. I will put annotations on the same line as what they annotate, fold the include registration onto fewer lines, and make hasPendingBindings one synchronized flag check followed by a single short-circuit OR over the three includes. setVariable has no variables to accept, and it keeps returning true, now in one line. The same treatment goes to the sibling classes: the cinema detail, films and shows-techno adapter bindings follow the identical pattern. Doing them together keeps the package consistent, and further binding classes probably need the same pass.

I am deliberately not restructuring the class further, for example by pulling the include handling into a helper or looping over an array of includes. The superclass contract relies on these exact overrides and the explicit setContainedBinding calls. The aim is a smaller diff that a reviewer can check line by line against the old semantics, not a new design.

There are edge cases where "same behaviour" needs care. Writing mDirtyFlags as -1 instead of -1L is harmless, because the int widens to the same all-ones long. The short-circuit OR gives the same result and the same evaluation order as the chain of ifs. onFieldChange is the one place that changes meaning. The old code only set a bit and returned true when fieldId was BR._all and localFieldId was within 0 to 2. My version returns false for anything other than BR._all, and otherwise sets the bit and returns true without the range test. This matches the old result only if the superclass never dispatches a localFieldId outside the three slots declared in the constructor. That is probably true, since the observer slots are sized by that count, but I need to confirm it in ViewDataBinding before relying on it. If it does not hold, an id of 3 would silently set the 0x8 bit that invalidateAll uses, and I would keep the bounds check instead.

The setLifecycleOwner override still passes the owner to all three includes. The include indices 1, 2, 3, the layout names, and the 18-slot mapBindings call stay as they are. The new imports of BR, ViewPager2, ImageView, LinearLayout and TextView must actually resolve, and the base FragmentTechnoDetailBinding constructor signature must still match the short-name casts, which only works if ViewCalenderCommonBinding and the two skeleton bindings live in this same package.

A test should inflate the fragment layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that it becomes true again when any single include is invalidated. It should confirm that onFieldChange returns false for a non-_all field id and true for _all on ids 0 through 2. Finally, setVariable should still return true for an arbitrary id.